The configuration activity tests cover Wi-Fi setup but do not cover re-pairing an air conditioner remote from device settings. We need tests for four things. The first is picking a model from the remote list, testing it, rejecting it, then accepting another and finishing. The second is the "not listed" path, which captures remote signals from the unit and finds a profile. The third is backing out after choosing to pair again, which should unpair. The fourth is reporting a missing remote through the web form. Regressions in any of these leave users unable to re-pair or stuck with a wrong profile.

The test class already drives the activity from the settings screen through helpers such as fromSettings, dialogText, press, sent, cloud, unit and waitFor. Its existing tests end on Wi-Fi setup, for example the reopen test that waits for the connect-Ambi message. Nothing exercises the branch that starts from the AC remote cell. When the device is already paired, that branch shows an "already paired" alert, and pressing the negative button moves into the pairing flow. I want coverage for that whole flow against the fake cloud and fake unit.

Every new test starts the same way. I open the settings entry for DeviceSettings_AcRemoteCellTitle, wait for the ACPairingMenu_AlreadyPairedAlertMessage text, and press the negative button. Two steps repeat, so I pull them into helpers. pickRemote waits until config_pairing_list exists and has an adapter. It then scans for the DeviceEntry whose model matches and clicks that row with performItemClick, then idles briefly. It fails loudly if the model is absent, so a renamed fixture shows up clearly and not as a timeout later. testSignal clicks test_button and waits for buttons_wrapper to become visible, since that is the point where the yes and no answers can be given. I am assuming the fixture list contains BZ-7, BZ-9 Inverter and CX-1, mapped to profiles 1201 and 1202. That still needs checking against the fake cloud data.

For the list path I assert the server calls by their parameters and not by UI text. After testing BZ-7 there should be a TryRemote PUT for profile 1201. Pressing no should return me to the list. Picking BZ-9 Inverter and pressing yes should produce IrDeployment, then BetaAppliance with profile 1202, then a GET of IrFeature. After that I click the confirm button and the new-device start button, and I check that the activity is finishing.

The capture path needs a fake unit, created with unit(...), and the test stops it in finally. I go through the "not listed" button and the remote info OK button, then have the unit emit a code through pressRemote. I check that the unit received an " FC 0" command, which is probably the capture trigger. I check that FindRemote was posted with the captured code, and that the resulting profile 1301 is tried. Capture crosses a socket, so here I use waitFor with a 10-second limit instead of idleUntil.

The back-out test covers an important edge case. Choosing to pair again and then pressing back should clear the profile with irprofile_id=0, and it should finish the activity instead of leaving the old profile half-replaced.

The missing-remote test picks CX-1, confirms, and then presses the missing button. I look for a WebView among the children of config_mainview because it has no id. I assert that it is visible and that its last loaded URL starts with UrlBuilder.FORM_URL and carries the user and setup ids. Three of these tests change the device's stored profile on the shared fake cloud, so each one restores profile 1101 in finally, which keeps later tests independent. The capture test only tries a profile and never deploys one, so it needs no restore. The new imports are WebView, DeviceEntry and UrlBuilder, and no production code changes.